The game query result callback no longer compiles. It refers to the query result, its entry type and the generic action result by short names that the message classes no longer go by. The same break hits the sibling callbacks. I want this callback building again against the current message types, with no change to how query results become pages of ExtGameVo, are delivered and are cached.

Today GameQueryResultCallback extends XActionCallback<XActionResult> and its onSuccess takes an XActionResult. It checks hasExtension(Msgs.gameQueryResult), casts the extension to GameQueryResult and loops over a List<GameQueryEntry>. None of those three type names resolves now. The result type is reachable as XAction$XActionResult, and the query types as Msgs$GameQueryResult and Msgs$GameQueryResult$GameQueryEntry. The dollar form is unclear, but it is the form the sibling callbacks use, so I'll use it here as well rather than add imports or aliases that would differ from theirs. The method is already called onSuccess, so unlike GroupApplyQueryCallback and RelationCallback, it needs no handleResult to onSuccess rename and has no handleError to carry over.

Only types change. The hasExtension check, the null answer when the extension is missing, the per-entry loop and the rule that logo and name come only from the local game table all stay as they are. I'll keep the explicit casts; they are redundant but harmless. Beyond this file, the other callbacks need the same type renames, and GroupRecommendCallback also moves from cache.getGame to getGameById. A test should check two things. A result carrying the extension should give one ExtGameVo per entry, in order. A result without it should still be answered with null.